When the app is opened from a web sign-in QR link, nothing asks the user to confirm the sign-in. Text shared into Twin from another app also goes nowhere. Both should be handled: show the sign-in confirmation, or let the user pick a chat for the shared text. The launcher's conversation shortcuts should also keep up with the user's direct chats.

FlicktyApp shows ChatScreen with a BackHandler when a chat is open, and then draws CallOverlay. It takes pendingLoginQr and pendingShareText but does nothing with them, so a sign-in QR arriving through a link, or text another app shares, is dropped. I show LoginQrScanScreen for a pending QR. Its onBack and onDone both call onLoginQrHandled, so cancelling clears the pending value just as confirming does, and the screen does not come back. For shared text I show SharedTextSheet. It reuses ForwardChatPickerSheet with a single selection, saves the text as that chat's draft, and then opens the chat through openChat.

For shortcuts I get an AppViewModel through its Factory. A LaunchedEffect keyed on uiState.conversations runs PreloadDmContacts.preload, so it runs again whenever the list changes and not on every recomposition. A test should check that dismissing either overlay calls its handled callback. It should also check that choosing a chat leaves the draft saved and opens that chat.